After an accepted login, the account is not reliably remembered on the device, and from some screens the player is never passed on to the game. Wanted: every accepted login stores the account, including its token and auto-login token, so it can be picked again later, and the game's login callback receives the user. On the login screen, the success panel still comes first, and entering the game from it does the same saving and hand-off. Other screens close and hand the player straight on.

Right now `saveUserInfo` makes a single `Utils.rL` call with an opaque argument array, and I can't tell from it what happens to the accepted user. `loginSuccess` clears `isStartLoging`, finishes the login activity and calls `callback.onLoginSuccess`, but it never writes the account anywhere. So whether a login sticks depends on that unclear call. I'll make both paths explicit. `saveUserInfo` sets `XYSdkPresenter.userInfo` first. If the context is an `XYLoginThemeActivity`, it only calls `showLoginStep(6)` and returns, so the success panel appears and entering the game goes through `loginSuccess`. Otherwise it clears `isStartLoging`, builds an `AccountRecord` from the account, password, current time, id, token and type, sets the auto token, inserts it through `AccountDao`, finishes the context if it is an `Activity`, and notifies the callback if one is set.

`loginSuccess` also needs to insert the record. Otherwise logins finished from the panel would never be stored. I'd rather not route `loginSuccess` back through `saveUserInfo`, because on the theme activity that would only show step 6 again. A non-activity context must not be cast, and a null `callback` must be skipped. I still need to check what `showLoginStep(6)` actually displays.

The Robolectric screen tests should pin down two things. Logging in from a non-login screen must set the user the callback received. The stored account must then be available on later visits.